In the annotation properties zone of this ribbon tab, the x, y, width and height spinners are sized by calling a method whose name speaks of the spinner, not of the field. The calls should say plainly that they fix the size of the number field itself, while each caption keeps its own width.

Right now each of xS3, yS3, wS3 and hS3 is built with spinner(...) and then sized with setSpinnerSize(fieldDim). What that does is correct: it sets the size of the numeric input and leaves the caption alone. The trouble is only in how it reads. Next to setLabelSize and setLabelAndSpinnerSize on NumberField, "spinner size" looks like one internal part among several, and readers of this tab can easily think the whole field, caption included, gets fieldDim. So I give NumberField a setFixedSize(Dimension) method. It simply passes the size on to setSpinnerSize and returns the field, so chaining still works. Its doc comment says outright that the caption keeps its own width.

Behaviour must not change. Because setFixedSize only forwards to setSpinnerSize, the four calls in the "Annot Props" zone produce the same layout. I keep setSpinnerSize, since other callers probably still use it. A test should check that setFixedSize returns the same NumberField and gives the same spinner size as setSpinnerSize, with the label size left as it was.